The compiled selection for the AggregatedStatOutcome fragment names the GraphQL type of each field through handles whose names are unclear: `Request$ResourceLocationType`.values.values(), logI.valueOf.JSONException() and logVx.NetworkError.JSONException(). Nobody reading the file can tell which field is a string ID, which is a long and which is `__typename`. That makes it easy to get a type wrong when the schema changes. The type references should be readable and match the names the sibling selection files are moving to, with field names and nullability staying exactly as they are.

The AggregatedStatOutcome object builds a list of CompiledField and CompiledFragment entries. `statDefinitionName` and `aggregatedStatValue` are both non-null. Several `__typename` fields sit in the nested selection lists, also non-null. Every type comes from an accessor chain with an unclear name. Judging by the field names, `Request$ResourceLocationType`.values.values() is probably the ID/string-like scalar, logI.valueOf.JSONException() probably the long scalar, and logVx.NetworkError.JSONException() the String scalar used for `__typename`.

I'm switching to the clearer handles that other selection files (OwnedProfiles, NgpLeaderboardSelections and the leaderboard objects) use in the same change, Request.ResourceLocationType.type and StringScalar.stringScalar, plus LongScalar.longScalar. I could add local aliases inside this file instead, but the point is one consistent vocabulary across every compiled selection. The referenced declarations need renaming at their definitions, not wrapping per file. The imports change to match. Every `.notNull()` wrapper stays, because the doc comment says field names and nullability must match the schema. Names, typeCondition strings and nesting stay untouched.

The main risk is a mismatch, for example mapping `aggregatedStatValue` to the wrong scalar or forgetting one of the `__typename` entries. I still need to check that LongScalar and StringScalar exist with those exact property names in the `data.a` package, and that nothing else imports the old names. A test should compare the built selection tree against the expected one. It should assert each field's name, its non-null wrapper and the underlying type name, which is String for `__typename` and the long scalar for `aggregatedStatValue`.